Jobs that target the same room are supposed to poll one after another, at least one second apart, but in practice they sometimes poll closer together than that. Separately, when two jobs on a room that has no queue yet start at about the same time, one of them can go missing from the room's queue and lose its turn order. The one-second spacing between polls on a room must hold however long a job waits in the queue. Every job that starts on a room must reliably land in that room's queue, so the room is not hit too often and jobs keep taking turns.

In the polling loop of `JobRunner`, for a `Salle` target, I read `lastCall` from `ScheduledJob.lastCallTimes` and take `currentTimeMillis` before the job waits for its place in the room queue. After that wait I compute the gap from those stale values and store the stale `currentTimeMillis` as the new last call time. The wait can be long. By the time this job polls, another job may have polled just before it, so the gap works out larger than it really is and the sleep is skipped or too short. Worse, the time stored is earlier than the real call, so the next job also computes too large a gap. I want to read both values after the queue wait, sleep whatever remains of the 1000 ms, and then store `System.currentTimeMillis()` taken after that sleep. Then the next job measures from when this poll actually happens. The existing example still holds: a last call 400 ms earlier gives a 600 ms sleep. A null `lastCall` still means no sleep.

The second problem is where the session first joins the queue. The code checks `containsKey` and then either adds to the existing list or puts a new list. When two runners start on the same new room at once, both can see no entry, and both put a fresh list. One handle is then overwritten and never queued. I'll make that check-then-act atomic by synchronizing on `ScheduledJob.queues` itself. A concurrent map alone would not help, because the compound step would still race, and the `ArrayList` values would still be unprotected.

The other reads and writes of the queues and of `lastCallTimes` in the wait loop and the move-to-tail step probably touch these same shared structures without a lock. That still needs a look, possibly using the same monitor. A test should check two things. First, two jobs on one room, one of which waits in the queue, still poll at least 1000 ms apart. Second, two sessions started at the same moment on an unseen room both end up in its queue.